Recharge and enterprise-order calls force callers to hold non-null values, even though order numbers, pay-type codes, channel and mode ids and upload images often arrive nullable. Callers end up unwrapping values just to compile. The recharge layer should accept nullable values end to end.

Today `RechargeApiService.enterprisePayCheck` and `enterpriseUploadImage` take a non-null `orderNo: String`, and the upload also takes a non-null `MultipartBody.Part`. `RechargeRemoteSource` mirrors those signatures, and the request beans (`DigitalRechargeRequest`, `EnterpriseConfirmOrderRequest`, `GetUnpaidRechargeOrderRequest`, `EnterpriseRechargeRequest`, `EnterpriseCreateWithdrawRequest`) declare fields such as `payTypeCode`, `orderNumber`, `modeId`, `channelId` and `adid` as non-null. Values that are naturally nullable upstream therefore have to be force-unwrapped or defaulted at each call site. I am widening these to nullable types consistently across the service, the remote source and the beans. I am not inventing defaults in every caller.

Two places need more care. `UniversalUnpaid.getUniversalDigitalUnpaid` passes `payId` into a non-null slot, so it should use `orEmpty()`, which matches how the other text fields already become "". `BaseRemoteDataSource.getResult` and `getTryHttpResult` also need to accept `HttpResult<out T?>` so the wrappers still infer cleanly. Retrofit throws on a null path value and leaves out a null part, unlike an empty one, and that probably still needs a check against the backend. A test should pin down that a null `payId` becomes "", and that the pay-check and upload calls still compile and forward values unchanged.